The Burgan sponsor-card screen and its view model use unclear one-letter methods such as `m(...)` on a home-grown value holder. It is hard to read and out of step with the standard Android lifecycle types the rest of the app is moving to. The screen should use the standard LiveData API with readable names, and its behaviour should not change.

Right now BurganActivity pulls the cinema ID, sponsor ID, movie ID, movie name and branch name out of the intent extras and pushes each into the view model through `m(...)`. Those fields are `MutableValue` instances, and it is unclear what `m` does beyond setting a value. The view model is switching these fields to `MutableLiveData`. At the same time it swaps the JSON helper for Gson and `org.parceler.a.c` for `Parcels.wrap`. Once the fields are `MutableLiveData`, `m` no longer exists on them, so the activity has to call `setValue`. I use `setValue` and not `postValue` because this runs on the main thread during activity setup, and observers should see the values right away.

The behaviour around missing extras stays the same. `getInt` still falls back to 0 for an absent sponsor id, and missing strings stay null. `sessionId` remains a plain String. The other places that read these fields, probably the layout bindings and the view model's own `e()`/`g()` calls, need the same rename to `getValue`/`observe`, as the booking activities already show. A test should start the activity with known extras and assert that each LiveData holds the expected value. It should also check that sponsorId is 0 when the extra is omitted.